When a project has no well-known type matching a property's sameAs, updating well-known references still goes ahead. A null URL then ends up as a blank node in the stored model. Properties without a well-known type should be left untouched, in both places where references are rewritten.

In updateWellKnownReferencesForProperty, getWellKnownUrl returns null when no well-known type exists for the sameAs value. The existing comment already says this, and says that createResource(null) then yields a blank node rather than a named resource. The method still builds the query and goes on to rewrite the property, so the model gets blank nodes where the template references used to be. Returning early when wellKnownUrl is null is the simplest fix. Nothing is rewritten, so the original template reference stays in place. I prefer this to substituting some fallback URL, because there is no meaningful target to point at. I'll also rewrite the comment to describe the new behaviour.

The other WellKnownTypeUtil variant takes a context and calls getWellKnownUrl(context, projectUrl, sameAs). It has the same gap and needs the same guard. Callers should be checked to make sure none of them relies on an update happening. A test should give a sameAs with no matching well-known type and check that the stored model is unchanged and has no blank nodes. A second test should check that a matching type is still rewritten to a named resource.